The redial bottom sheet's cancel, redial and cross buttons do their work inside anonymous click lambdas set up in the view setup code. Nothing outside the fragment can trigger those steps: not a shared click dispatcher, not a test. We want each button's step to be callable on its own from outside, given the sheet instance and the clicked view. The buttons must behave exactly as they do now: the same analytics events, the timer stopped first, and the same codes sent to the shared view model. The other dialogs and adapters in the app are getting the same treatment, and this sheet needs to match them.

Right now the view setup code attaches three anonymous View.OnClickListener lambdas to labelOne (cancel), labelSix (redial) and imageTwo (cross). Each one reads multiQueueRedialResponse and does nothing if it is null. Otherwise it logs an analytics event through b_2.q with mFirebaseAnalytics and cancels countDownTimer. Then it calls mSharedViewModel?.multiQueueRedialItemClick with a code that depends on isTimePending. Cancel and cross send 2 while the timer is pending and 0 after it. Redial sends 1 while pending and 3 after. The existing comment says this, and it also says that stopping the timer first keeps onFinish from sending a second code.

These bodies are anonymous, so the only way to run them is a real tap on the view. A dispatcher that routes clicks by name, or a test that wants to drive a single button, has no entry point. The related dialogs are being changed in the same way. JoinMultipleAstrologerDialog is getting companion functions onViewAllClick and onDoNotShowClick. NewHomeLiveStreamAdapter is getting onStatusClick and related functions that take the owner, the holder and the view. I want this sheet to follow that same shape so the dispatcher can treat all of them alike.

I'll add onCancelClick, onRedialClick and onCrossClick to the existing companion object, marked @JvmStatic so Java callers see them as plain static methods. Each takes the owning RedialBottomSheet and a nullable View. Each body runs inside with(owner) so it can copy the current lambda body almost word for word. The listeners then just forward their view and this@RedialBottomSheet.

RedialTimeOutBottomSheet uses a different pattern: its listeners are stored as properties and exposed with @JvmField. I am not choosing that here, because a stored listener still needs an instance, and it doesn't match the owner-plus-view signature used by the sibling classes. I'm also not merging cancel and cross into one function even though their bodies match apart from the event name. The dispatcher probably wants one entry point per button, and the different analytics strings have to stay.

Edge cases: the null check on multiQueueRedialResponse stays inside each function, so a call from outside before the response is set is still harmless. The view argument goes unused, but it stays for signature consistency. The companion functions read mFirebaseAnalytics, countDownTimer, isTimePending and mSharedViewModel through the owner. If any of those members are private, I'll probably need to check that companion access still compiles. In Kotlin a companion can reach private members of its class, so it likely does. I need to look at whether mSharedViewModel is nullable in this class; the existing calls use ?. so I'll keep that. astrologerLoginId.toInt() can still throw on bad data, and this change leaves that as it is.

Other files change alongside this one: the join-multiple dialog, the live stream adapter, the redial time-out sheet, and FreeFragment. The dispatcher's registration probably needs to know about the new entry points; I still have to check where that is wired. A test should call each function with isTimePending true and false and assert the codes: 2/0 for cancel and cross, 1/3 for redial. It should also check the matching analytics event and that the timer is cancelled before the view model call. Finally, it should check that a null multiQueueRedialResponse results in no calls at all.